Our code keeps its own helpers in app.core for getting a color by resource id (ColorCompat) and for converting dp to pixels (DensityUtils3). The same helpers already exist in the blankj utilcode library, which the project already depends on. In PickCardWidget2 and the other widgets and adapters that use them, switch to the library's versions so there is one source for these conversions. Colors and sizes on screen must stay exactly the same.

PickCardWidget2 uses ColorCompat.getColor in four places. It sets the default card colors color_D2543C and color_FFC255 when it first sets up the widget, and it uses the same two colors as the starting values of the color1 and color2 properties. The lazy picWidth and picHeight use DensityUtils3.dp2px with 67f and 84f. The project already imports from com.blankj.utilcode.util elsewhere (ImageUtils, for example), and that library has ColorUtils.getColor(int) and SizeUtils.dp2px(float). The plan is to call those directly and drop the app.core imports.

I'm swapping each call one for one, not adding a wrapper of our own. The call signatures are the same, so every call site only changes its receiver. Nothing else in the widget moves: the lazy initialisation, private setters and the scaling logic stay as they are. One thing to confirm is that SizeUtils.dp2px rounds the same way DensityUtils3 did. Both return Int and are used as pixel counts, and a difference of one pixel would show up in bitmap sizes. ColorUtils.getColor needs the Utils application context to be initialised. That probably already happens, because other blankj utilities are in use, but it still needs a look for widgets built early in the process.

The same swap applies to every other user of these helpers. That includes the Java couplet adapter, which also imports Intrinsics and NotNull from app.core; those should come from kotlin.jvm.internal and org.jetbrains.annotations. A project-wide search should find no callers left before the old helpers can go. A test should check that picWidth/picHeight and the default color1/color2 values come out the same as before.